The wallpaper detail tests give no visual record of the detail screen or the crop screen, so layout regressions go unnoticed. Screenshots of those screens are wanted, taken once they have settled. The dialog-choice helper also leaves the positive-button click unprocessed when it returns, so the step after it may run before the chosen action has started.

Right now `WallpaperDetailTest` opens the detail activity, checks `activity.wallpaper.img_id` and goes straight on to the info button. Nothing ever captures the rendered screen. In the crop flow the test waits for `btn_done` to be enabled, sets a crop rect, idles 300 ms and taps done, again with no capture. I want `AppRun.screenshot` calls at both points, and the live wallpaper test is getting one too. Before the detail screenshot I idle 1500 ms so the image has probably finished loading and the picture is not a placeholder. The crop shot goes after the existing idle, once the crop rect is applied.

The `choose` helper clicks a list item and then the positive button. The dialog passes that click to its listener through the main looper, so when `choose` returns the listener has probably not run. Idling 200 ms inside `choose` fixes this for every caller at once. The existing `idleUntil` checks, like "cropped home set", should still pass and now start after the action has actually begun.